In UpdateUserInfoActivity, the code that copies the server's profile into a local UserModel uses a one-letter local variable, `m`. Nearby code also uses placeholder names like `arg0`, `i` and `l`. Rename to descriptive names so the profile-saving path reads clearly, with behavior unchanged.

When `model` is non-null, UpdateUserInfoActivity builds a fresh UserModel held in `m`. It copies id, address, loginName, realName, idCard, treatCard and sex from the server model, then calls saveToConfig(this) so the local profile matches the server. The logic is fine. The problem is only that `m` says nothing, and it sits right beside `model`, so a reader has to look twice to tell which object is which. I will rename it `user`, since it is the user profile being persisted.

This is a pure rename of a local variable inside one block. Nothing outside the block can see it. The same fields are copied in the same order, and the same save call runs. The same cleanup goes into the other classes: `arg0` becomes `view`, `i` becomes `position`, `l` becomes `id`, the dialog's `i` becomes `which`, and `obj` becomes `bean`. No behavior changes, so I only need to confirm that it compiles and that the saved profile fields match the server model as before.